PersonalSettingsViewModel keeps its `loading` and `progress` flags in a type called `fM`. The type and its fields (`RemoteActionCompatParcelizer`, `write`) have unclear names, so it is hard to tell that these are plain observable on/off flags. It also makes the flags awkward to use with standard data binding. I want both flags to be the standard androidx data-binding observable boolean. Every place that reads, flips or notifies them should keep its current behaviour: write and notify only when the value actually changes, and keep the existing ordering around the item list and the switch revert.

Today `loading` and `progress` are `fM` instances, and `getLoading` hands `loading` to SettingsCallback as an `fM`. Nothing calls a setter. Every writer inlines the same idiom. It checks the boolean field `RemoteActionCompatParcelizer` and skips the write if the value is already the target. Otherwise it writes the field, then checks under `synchronized` whether `write` is non-null. If it is, it calls `MediaBrowserCompat$CustomActionResultReceiver(flag, 0, null)` on it. That idiom is a value-plus-callback-registry observable boolean, which is what the androidx `ObservableBoolean` already is. So I'm retyping the fields, the constructor allocations and the `getLoading` return type. The value field maps to `mValue` and the callback registry to `mCallbacks`.

I'm keeping the inline idiom rather than collapsing each block into a single setter call. Each block encodes ordering that matters. In `updateSubscription`, the synchronous-failure path reverts the switch before clearing progress. SettingsCallback.onSuccess stores `items` before clearing `progress`, so listeners see the new list. Its onError hides loading first. A setter would probably behave the same. Still, a pure type swap is easier to check line for line, and it leaves the change-only notification and the synchronized null check exactly as they are. The notify method name on `mCallbacks` is unclear and stays as it is. I still need to confirm that it resolves on the registry type and that `mValue` and `mCallbacks` are reachable from this package.

The same idiom appears outside this class, so the retyping has to reach SettingsCallback (both flags in onSuccess and onError), ConfirmListener (onSuccess and onError), and UpdateCallbackImpl (onSuccess, onFailure and onError). Other callers of `progress` or `getLoading` may exist. I'll search for any remaining `fM` references, including layouts that bind to `progress`. I'll leave `message`, which is still `fR<String>`.

Tests should pin down a few things. Setting a flag to the value it already holds fires no callback. A real change fires exactly one notification, with the flag as sender. `updateSubscription` sets progress to true and notifies before the request. A synchronous failure reverts the switch to `!checked` and clears progress. SettingsCallback.onSuccess leaves `items` populated by the time progress listeners run. Both the error and failure paths end with `loading` and `progress` false.